The data tab on a personal home page can crash when it loads. The couple-link lookup runs before the page's user data has been handed to the fragment, so it reads an unassigned value. The lookup should only run once the user is known, so opening a profile no longer fails.

Today `initRequestData` in DataFragment calls `mViewModel.checkCoupleLink(userCenterData.userId)` straight away. `userCenterData` is lateinit and is only assigned through setup(). The existing comment already warns that reading it unassigned throws. The fragment's lifecycle probably calls `initRequestData` before setup() has run, and when that happens the lookup crashes. The later code that fills in the couple section does read `userCenterData` safely, since it sets `tvLeft.text` from `userCenterData.nickname` at the point where the data is known to be present.

I move the `checkCoupleLink` call to the end of that block, right after the nickname is set, and leave `initRequestData` empty with a short note explaining why. I prefer this to guarding with `::userCenterData.isInitialized`. A guard would quietly skip the lookup, and nothing would ever trigger it again. Putting the call where the data is already in use keeps it tied to when the data arrives.

One thing still to check is whether that block can run more than once, for example on a refresh. If it does, the lookup repeats, which is harmless but worth knowing. A test should open the data tab before setup() and confirm there is no crash, and confirm `checkCoupleLink` is called exactly once with the page user's id after the data is set.